The news and jobs tests carry their own sign-in helper that drives LoginActivity, even though sign-in belongs to the account tests now being written. The news tests should drop that duplicate login path, and other tests should be able to open an activity from an Intent they build themselves, not only from one that was just started.

Right now NewsJobsTest has a static signIn() that builds LoginActivity, types SV001 and 123456, clicks the sign-in button, settles, and casts whatever open(login) returns to MainActivity. It also has open(Activity), which takes the next started Intent from the shadow and builds and loads that activity. With account flows moving into their own test class, and NotificationJobsTest doing its own login before calling NewsJobsTest.open, this signIn() is one more copy of the login steps. It is probably unused or about to be. I delete it along with the LoginActivity import. Any caller still using it will then fail to compile, so I need to look for one.

I split open() so that its body becomes start(Intent). open() then hands off the shadow's next started Intent. This lets a test start an activity from an Intent it made itself, such as a launcher or notification Intent, and still get the same build-and-load handling. Callers of open() keep the same behaviour. One case remains: a null Intent still reaches start(), which has to deal with it the same way open() did before.